The library repository that every screen receives offers little beyond the home-screen ticks and network hand-off. The collections, downloads, year-in-review, settings, smart-list editor, player and the browse lists (albums, artists, tracks, playlists, genres, tags, letter index) all expect more from it: change signals to reload on, paged reads, offline keeping, pins, favorites, ratings, credits, artwork requests and per-source sync. Without these, those screens cannot load or act on the library. The repository should serve all of them from the per-profile core, refresh when the matching library events arrive, and treat a failed core call as empty data instead of crashing.

Today `SmartPlaylistUi` holds the core under two names, `ffi` and `library`, builds a `Store` from the event bus alone, and forwards the connection state through `network`. `Store` has one member, `homeFlow`, which ticks once at the start and then on topic 12. The class chain runs `SmartPlaylistUi` → `AppBackend` → `AppContainer` → … → `SourceViewModel` → `LibraryRepository`. The screens, however, read many more members off this object and off its store, under names that are fixed by the callers. Some of those names are unclear short ones like `b`, `f`, `o`, `p`, `r` and `m`, and I have to match them exactly rather than pick my own.

The pattern I'll follow is the one `homeFlow` already sets. Each signal except `activeServer` and `m` is an `events.on(topic)` with `onStart { emit(Unit) }` so a reader gets a first value without waiting. Where a list is needed, I map the tick to a core read wrapped in `failures.attempt`, falling back to `emptyList()`. Going by the comments I'm writing, the topics are:
- 1 for the library and sources, behind `activeServer`, tags, letters and sources
- 9 for settings
- 7 for collections
- 6 for offline state, with two flows on it: one for the download cards, one for progress
- 8 for the broader offline, library, settings and network signal
- 2 for the queue

The year-in-review flow `m` is built from an immediate `flowOf(Unit)` plus topic 2, so it re-reads plays as the queue moves.

I'd rather add aliases than rename callers. `collections` points at `collectionStore`, `keepToggle` at `keepStore`, `backend` at `this`, and `b` at `store`. The callers are spread across screens and already agree on those names, so one object exposing several names is the smaller change. For the same reason I'm inserting two classes into the chain. `LibraryCore` goes between `SmartPlaylistUi` and `AppBackend`, and `DraftRepo` between `SourceViewModel` and `LibraryRepository`. `DraftRepo` carries `draftRepo = this` for the smart-list editor. The per-source sync lives as `selectSource` on `LibraryRepository`'s companion and calls `core.sync(sourceId, SyncMode.IF_CHANGED)` on the app scope. `Store` now also needs the core, the scope and the failure tracker, because it becomes a `MergesModel` whose merge rows act through them.

On threading and failures: `favorite`, `rate` and sync are launched on `scope` so a tap never blocks. `setPin` calls `failures.attempt` directly, so where it runs is up to the caller. `artwork` calls `core.artworkRequest` without `attempt`, so a throw there reaches the caller. I should confirm that is what the image loader expects. `credits` is suspend and falls back to an empty list. The paged reads go through `CursorPager` with a `Callback1` loader that builds a `Query` of scope, sorting, the `Begin` cursor and `PagingSession.PAGE_SIZE`, and returns a `Page` of items, next and prev. `activeServer` is the session the pagers reload on, and it is driven by topic 1.

Other pieces have to exist alongside this:
- `KeepStore`, which reads keeps and the offline plan, sets or unsets a keep, and ticks on topic 6
- the page loaders for artists, tracks, playlists and genres, with `ParamsInvoker` also serving as a `Callback1` for modes 3 and 4
- `CollectionStore`, `Repository`, `az2`, `fy`, `p00` and `MergesModel`, which still need a look to confirm their constructors match how I call them here

The companion picks up `STABILITY`, `MASK` and `j`, all set to 8 like the existing flags.

Tests should pin down a few things:
- each signal emits immediately and again when its own topic fires, but not on unrelated topics
- a throwing core read yields an empty list, not an exception
- `albumPager` passes the given scope, sorting and cursor with the page size, and maps the window into a `Page`
- `selectSource` requests an if-changed sync for the right source id
- `KeepStore.set` calls keep or unkeep according to the flag